Null checks in generated adapters and DI providers depend on assorted in-house Preconditions helpers from different packages, such as app.imageload, checks, app.util and validation. The codebase should use the JDK's standard null check everywhere so it does not rely on these scattered utility classes.

In GsonAdaptersOtterOrderPickUp, the read path pulls pickupType from pickupTypeAdapter and passes it to Preconditions.checkNotNull from app.imageload, with "pickupType" as the label. That package name has nothing to do with JSON adapters. Other classes import Preconditions from checks, app.util, validation or preconditions. The Provider classes also move to javax.inject.Provider. Objects.requireNonNull(value, message) is in the JDK, so I switch to it instead of picking one of the in-house copies as the shared helper.

Behavior should stay the same as long as the old helper threw NullPointerException carrying the given message. I still need to check that in each Preconditions variant. A test should feed JSON with "pickupType": null and assert that it fails with an NPE whose message is "pickupType". It should also assert that unknown names are still skipped. Any remaining imports of the old Preconditions classes need a search before those classes can go.